Merging column types is order-dependent for booleans. Folding Bool, Bool, Int does not give the same type as Bool, Int, Bool, because two Bools currently merge into String. Two Bools should stay Bool, so the final type no longer depends on column order.

In OutputTypeVisitor, two Bools produce String in two places. The equality shortcut, taken when formerResultType == inputType, makes Bool the one exception to "equal types pass through". The Bool row's inner visitBool also returns Type.String. Bool next to a numeric type takes the numeric type, so folding Bool, Int, Bool probably ends in Int. Folding Bool, Bool, Int first turns the pair into String, and String next to Int probably never gets back to Int. That breaks the idea that a fold gives one type whatever the order.

I'll make Bool plus Bool stay Bool in both places: drop the exception from the shortcut, and have the row's visitBool return Type.Bool. Changing only one would leave the shortcut and the table disagreeing. Bool next to String still gives String, and Bool with Date, Time or Timestamp still cannot merge. The shortcut comment and the Bool row javadoc need updating to match. A test should fold Bool, Int, Bool and Bool, Bool, Int and expect Int both times.